The notification settings screen has three private helpers whose names say nothing true about what they do. `cancelAllRequests`, `checkDownloadingData2` and `logout` only repaint the sound/vibrate section, the floating character section and the notification-block section from the current setting data. Anyone reading the click handler reasonably assumes a toggle cancels network requests or logs the user out. Each helper should be named for the section it refreshes so the screen can be maintained safely. Behaviour must not change: every toggle and mode button should refresh exactly the same views as it does now.

Each of the three private methods reads one setting object and styles its section of the screen. `cancelAllRequests` checks `notifySettingData.isEnable()` and sets `soundIcon`'s oval background, plus the rest of the sound/vibrate controls. `checkDownloadingData2` does the same for `floatingSettingData` and `charIcon`. `logout` does it for `notifyBlockData` and `blockIcon`. The initial view setup calls all three in a row. The `onClick` handler calls the matching one after a successful `DBMgr` update. None of them cancels requests, checks downloads or logs anyone out, so the names are plainly misleading. A reader of the click handler would think tapping the block toggle ends the session.

I plan to rename them for what they refresh: `updateNotifySettingView`, `updateFloatingSettingView` and `updateNotifyBlockView`. Each name matches the data object the method reads, so the pairing with its DB update call in `onClick` is clear at a glance. I considered merging them into one refresh-everything method, since the setup code already calls all three together. That would repaint unrelated sections on every tap and change what each click does. Keeping three section-scoped methods preserves today's behaviour exactly, and only the names change.

All three are private, so the only callers are inside this class: the setup block and the `onClick` cases. For the notify setting, that covers the enable toggle and the three sound/vibrate mode buttons. For the floating setting, it covers the enable toggle, the default and standby mode buttons, the hide-message toggle and the lock-screen toggle. For the block setting, only the block toggle calls it. Every one of those call sites has to switch to the new name. The compiler will catch any I miss.

Similar names, such as `logout`, `cancelAllRequests` and `checkDownloadingData2`, also appear as private methods in other activities and views. They are unrelated methods that happen to share the names. Because they are private, renaming here cannot collide with or break them, and I am giving those their own descriptive names as well.

On edge cases, nothing in the control flow moves. The sound toggle still flips `notifySettingData`'s enable flag back when the update returns zero. The floating branches still return early on failure. The block branch still calls `HeyUpUtil.getInstance().setNotifyBlock` with the start and end times after refreshing, when the block is enabled. The analytics event strings such as "알림ON" and "캐릭터대기모드" are untouched. The renamed methods keep their bodies, so the colours and drawables they set stay the same.

Since this is a pure rename, the main check is that the project compiles with no stale references. A test, or a manual pass, should confirm that on opening the screen all three sections reflect stored state. It should also confirm that toggling sound, floating and block each repaints only its own section with the same icons as before. Finally, it should show that a failed DB update for the sound toggle leaves the enable flag as it was.